When a user follows or unfollows a campus progress item and the server request fails, the app shows a failure tip but leaves the list looking as if the action succeeded. The list should then match the server again, so users are not misled about which items they actually follow.

Right now attentionProgress, and its counterpart for cancelling, starts a new Thread that sends the request. On success, meaning no error and statusCode 1, it shows a success tip. Otherwise it shows campus_progresslist_add_failed or campus_progresslist_cancel_failed and does nothing more. The follow state in the row was probably already changed before the request went out, so after a failure the row still shows that change. I want the failure branch to refresh the list from the server through the adapter's refreshData. Undoing the single row by hand would mean tracking its earlier state and position, and the full refresh avoids that.

The failure branch runs on a background thread, and touching the adapter or views from there is wrong. So I'll add a small helper that wraps campusProgressListView.getAdapter().refreshData() in runOnUiThread, and call it from both failure branches. I'll also update the comment above attentionProgress. The success path stays as it is. Still to check: that getAdapter() returns the type that has refreshData. A test should cover a failed add and a failed cancel and confirm the list reloads.